The tutorial overlays in the add-record screens are driven by several near-identical tutorial sequence classes that live in different packages. This listener, for the add-record screen of the blood pressure section, holds one of them as the type of the activity's tutorial queue. That duplication makes the walkthroughs hard to keep consistent and fix. The tutorial steps here should run on the same showcase queue type that the blood sugar and BMI screens are moving to. Cancelling the walkthrough and marking it as seen must keep working exactly as before.

In this click listener, cases 6, 7 and the default branch all follow one pattern. Each reads `activity.queue` as an `app.ui.base.TutorialSequence` and, if it is not null, calls `cancel()` on it. Case 6 then schedules the next step, which highlights `fancyView4` 500 ms later. Cases 7 and default record the tutorial as shown through `markTutorialRecordShown()` on the `SharedPrefStore`. The problem is the type, not the behaviour. The other tutorial screens are switching from their local `FancyView`/`TutorialSequence` copies to `me.toptas.fancyshowcase.FancyShowCaseQueue` and `FancyShowCaseView`. So this file has to stop referring to the local class.

I am keeping the change to a type swap. The import and the declared type of each of the three locals change, and the null checks and `cancel()` calls stay where they are. I do not want to restructure the branches or merge the repeated code. That would mix a refactor into a dependency switch. The `queue` field on `PlusAddRecordActivity` probably has to become a `FancyShowCaseQueue` as well, or this will not compile. The code that builds that queue and the delayed step that shows `fancyView4` also need checking, so they create the library queue and view.

I still need to confirm that the library queue provides `cancel()` and that it behaves like the old one here: the current overlay must be taken down without the queue moving on to the next view. Sibling listeners call `dismiss()`, `next()`, `show()` and `start()`, and they touch a `views` list, so I will check that each of those exists on the library type too. A test should pin down two things. Tapping in case 7 or default with a live queue cancels it and marks the record tutorial as shown. A null `queue` falls through to whatever the `!= null` checks skip to, without throwing.